When the watch starts a new session (a fresh handshake) while a message is partway onto the wire, the phone has no clean way to carry on. The in-flight message is tracked only by its id, so its payload cannot be sent again. The old session's frames are not clearly marked as stale either. What is wanted is that a new session from the watch puts the interrupted message back among the pending work and sends it again in full. Frames signed with the old session sequence must count as stale, and listeners must be told the link is resynchronising. Without this, messages can be silently lost across reconnects.

Right now OutgoingMessage holds firstSeq, a bare id, startedAt and the chunks. Once LinkSession has taken a Queued off protocol.queue and built the chunks, the original payload is gone. If the watch restarts its session, nothing from the message on the wire can go back into the queue except its id. Queued itself carries only id and payload, so it cannot say which session it belongs to. A resync therefore cannot tell old work from new.

My plan is to make OutgoingMessage keep the Queued it came from, with id derived from it. Queued also gets an epoch field. A pending view puts current's Queued first, then the queue, so a reset can requeue without copying bytes. I prefer this to rebuilding a Queued from the chunks. The chunks are split for the old sequence numbers, and joining them back is fragile. The reset moves the protocol to a new epoch, starting at 0 and becoming 1 after the first reset. It clears current and records the abandoned sessionSeq in staleSessionSeqs. That lets DispatchTask's kind 4 path treat late frames signed with that sequence as stale. It also emits a Resynchronising event. The reset takes the events list so the caller decides when to dispatch. The one LinkSession call site that builds OutgoingMessage has to pass the Queued now, and the existing tests that build it directly have to do the same.

The test should start in OPEN with sessionSeq 7. It enqueues one message, puts it on the wire as current, and then resets. It should check five things: epoch is 1, current is null, getPending still has exactly one entry (the message is not dropped), and staleSessionSeqs contains SeqNumber(7). The last check relies on SeqNumber comparing by value. Finally, the first event should be Resynchronising.